The binding classes for the usage-history row and other list items look up their child views through R.ViewIds. View ids in the generated resource class live in R.id, so these references point at the wrong place. Each binding should resolve its child views by their actual resource ids, so that inflating and binding these rows works.

RowUsageHistoryListBinding's bind method runs inside a labelled missingId block. It looks up cvImage, ivIcon, tvDataUsed, tvDate, tvDesc and tvTitle in that order. Each lookup first assigns id and then calls ViewBindings.findChildViewById. On the first null it breaks out, leaving id set to that view. The trouble is that every id comes from R.ViewIds. Android's generated R class puts view ids under the nested class R.id, so R.ViewIds is probably not a real member. These references probably fail to compile, or at best point at something other than the layout's ids.

The fix is to use R.id.<name> for each view and keep the lookup order and the break-on-first-missing logic unchanged. That order sets which id the error reports when several views are missing. I could add an alias class named ViewIds instead. That would only hide the mismatch, and every other binding uses the same bad prefix. InboxBimaListItemBinding, RowMyim3DialogListBinding, FragmentInboxBrowserBinding and the sViewsWithIds map in RowBenifitDialogListBindingImpl all need the same rename. The rest of the project still needs a look for any leftover R.ViewIds.

A test should inflate each layout and check that bind returns non-null fields. It should also remove one view and check that the reported id is the first missing one in field order.